The ID-check dialog's token setter is named setUseData, which hides that it stores the access token sent with the real-name verification request. The setter should be renamed so its purpose is obvious at every call site. Callers must switch to setToken.

IdCheckDialog keeps the token in mToken, and the only way to set it is setUseData(String token). On submit, after the ID-number length check passes, it hands mToken, the name and the ID code to editIdCheckPresenterImp.editIdCheck. If the setter was never called, mToken is null. The name "use data" suggests a generic payload, so anyone reading GameSdkLogic, CallbackManager or AntiAddictionBroadcast has to open the dialog to learn that they are passing an access token. I'm renaming it to setToken so it matches the field and the parameter.

I considered keeping setUseData as a deprecated alias. These callers are the ones I'm updating, and I expect a plain rename to be enough. I should still search the whole project for any remaining setUseData callers. The comment in the submit path names the setter, so it changes too. Behaviour stays the same, including the null case. A test should confirm that the token passed to setToken is the one sent to editIdCheck.